The upload-inspections sync step does not build in its current form. It calls helpers by signatures that no longer fit: the post-upload bookkeeping, the error logging and the invalid-session check. The step should compile again and keep its behaviour: upload, record the returned ids, log failures, and re-login on an expired session.

Inside `uploadInspectionsBody`, after a successful upload, the code launches an IO coroutine that calls `uploadInspectionsResult(inspections, uploadInspectionsResponse)`. In the repository layer, `uploadInspectionsResult` is an extension on `SynchronizationRepositoryImpl` that takes only a list of `Inspection`. So this call no longer matches anything. The bookkeeping that belongs here is probably `uploadInspectionIds`, which takes the view model, the inspections and a `SyncUploadResult`. Inside `launch`, `this` is the coroutine scope, so I pass the receiver as `this@uploadInspectionsBody`. The catch block uses `logError(ex)`. I switch it to `Timber.e(ex)`, which the view model's file already imports. In the failure path, `isInvalidSession(th)` becomes `th.isInvalidSession()` to match the util import, which is probably an extension on Throwable.

The retry and relogin flow stays the same. `UnknownHostException` still retries while `unknownHostCount < 3`. An invalid session still calls `retryStoreInFirestore`, waits 5000 ms, then posts `ReloginUser`. A test should check that a successful upload calls `uploadInspectionIds` with the returned result. It should also check that an invalid-session error ends in `SyncStatus.ReloginUser` with the repository email.